The generated protobuf message class for the iGPSport peripheral light app does not compile. It refers to protobuf types through names such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, which are not valid Java references. It also reads a field on the protobuf list type that callers cannot access. The class needs to build against the protobuf runtime and message base class the project actually uses, while keeping its behaviour: merging sub-messages, copying repeated lists before mutation, and lazily creating the parser. This matters because this message is how the app talks to iGPSport lights.

Today the class names nested protobuf types with a dollar sign, as in `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It imports them as if they were top-level classes. That spelling is unclear and does not resolve in Java source. Nested types are reached as `Outer.Inner` through the outer class. The two ensure-mutable helpers, `ensureCfgSupIsMutable` and `ensureModeSupIsMutable`, also cast the list to `AbstractProtobufList` and read `isMutable` directly. Code outside the protobuf runtime probably cannot reach that field, so the file fails even once the type names are fixed.

The fix is to use proper nested-type syntax everywhere. `Internal$ProtobufList` becomes `Internal.ProtobufList`, with `Internal` imported. The builder casts in the merge methods (`batPct_`, `brakeEmoji_`, `cfgSet_`, `curMode_`, `cusModeGet_`, `customCfg_`, `leftTime_`, `lightSelf_`, `modeArg_`, `modeSet_`) become `GeneratedMessageLite.Builder`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the parser is built as `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The mutability check should call `isModifiable()` on `Internal.ProtobufList`. That is the public method the interface offers for exactly this question, and it means `AbstractProtobufList` no longer needs to be imported at all.

The other generated messages getting the same treatment (Xiaomi widget screens, Garmin live-track and event-sharing responses) import `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package instead of `com.google.protobuf`. I'll do the same here so every message extends one shared base. I still need to check that this class really offers `Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance` with matching signatures. Every call site here depends on them. I could instead keep the stock runtime class and only fix the dotted names. That would leave this file inconsistent with its siblings, and the merge casts would then mix two different `GeneratedMessageLite` types.

On edge cases, the ensure-mutable logic must keep its exact meaning. If the list is already modifiable, return. Otherwise replace the field with `mutableCopy` of it. That way the shared empty default list is never written to. The merge methods keep their guard too. They only build a merged copy when the current value is non-null and not the default instance, and otherwise assign `value` directly. The `value.getClass()` null checks stay. The lazy `PARSER` creation inside the `synchronized` block is unchanged apart from the constructor name.

The same mechanical import cleanup leaves `GeneratedMessageLite` imported four times and `Internal` twice. Identical single-type imports are legal Java, so it compiles, but I may tidy it. The `@Override` comment on `dynamicMethod` still mentions `com.google.protobuf.GeneratedMessageLite`. It is harmless but now misleading. Some sibling files also switch `j$.util.Objects` to `java.util.Objects`. This file's hunks touch no `Objects` import, so it probably doesn't need that.

A test should round-trip a `blt_message_format`. Build one with some nested messages and several `modeSup_` and `cfgSup_` entries, then serialize and parse it back, and check that the fields are equal. It should also merge a sub-message twice, to exercise the builder path rather than direct assignment. Finally it should add an element to a repeated field on a freshly created message, to prove the empty default list gets copied rather than mutated.